The cell pin properties page is created by looking its class up by name, and it quietly shows nothing if that class is missing. Since the page is part of the build, it should be linked directly. A failure to build or load it should surface instead of being hidden.

Today pinPages in SelectionPropertiesView calls Class.forName on "ui.dlg.props.InstTermPropertiesPage" and invokes its (DesignView, Component) constructor reflectively. A ClassNotFoundException or LinkageError returns null with no log. Other reflective failures are logged, unwrapping the cause. That made sense while the page might be absent from the build. Now it is meant to be there, so the string lookup only hides renames and signature changes from the compiler, and it swallows real load problems. The same by-name joins are being replaced elsewhere, in ReportFiles, ProfileReport, RunSummaryView and AppContext.openItems, so I follow that pattern here.

I will construct InstTermPropertiesPage directly and catch only RuntimeException. That exception gets logged with AppEnvironment.logThrowable, and the method returns null, so callers still get null when the page cannot be made. LinkageError will no longer be caught, which is intended. The class needs to exist with that public constructor, and the package dependency must be allowed. A test should check that a cell pin selection yields a non-null InstTermPropertiesPage.